Two small bugs in the promo and appearance screens. Pressing Done on the keyboard in the promo code field submits a redeem even when the code is only a few characters. Separately, the verified badge in the appearance preview keeps animating when the user has animations turned off. Both should respect the same rules as the rest of the UI.

In `RedeemCard`, the `onDone` keyboard action only checks that `status` is not `PromoRedeemStatus.Loading` before sending `PromoCodesEvent$Redeem`. It never looks at the code itself, so an empty or very short entry goes to the redeem path from the keyboard. I'll require `state.code.trim().length >= 4` alongside the loading check. This probably matches the rule the redeem button uses, which I still need to confirm so the keyboard and button agree. Trimming means a code padded with spaces is judged by its real characters. A test should check that Done with three characters, or four characters that are only spaces, sends nothing, and that four real characters do send a redeem.

In `AppearancePreview`, the `TuBodyVerifiedBadge` is given `animated = true` unconditionally. That ignores the user's preference even though `animationsEnabled` is already available in that scope. Passing that value instead of a hard-coded flag makes the preview follow the setting. A test should check that the badge is still when animations are disabled.